The room tests cover a guest opening a member's card from the room header, but two things a guest relies on have no test. The first is tapping the audience count in the header to see who is online. The second is the "new gift" tip that appears when someone sends the guest a gift, which should take her to that gift's line in the chat. Either one could break without anyone noticing. I want both covered from the guest's side in Mira's room, running against the local backend and local IM.

The existing header test has a guest enter Mira's room. It checks the member count and taps Mira's avatar, then looks for "Mira" in the latest dialog. It stops there. It never tests that the count itself is clickable. The count has its own click target, the `rootView` inside the audience view, and it opens a dialog fragment tagged "TalriLixAndOnLineDialog", which is the online list. I don't think it needs a separate test, because the setup is identical. I'll extend the existing one. I dismiss Mira's card first so the next dialog lookup can't match it. Then I click `rootView`, let things settle, and find the fragment by tag through the activity's support fragment manager. Going by the tag avoids `ShadowDialog.getLatestDialog`, which could return a stale dialog. The check is that `Starter.rowIn` finds a "Mira" row in that dialog's decor view. I'll also update the test's doc comment to mention the online list.

The gift tip needs a new test. Mira registers through `LocalBackend`, creates "Rose garden", and enters it. The guest then enters by search using `RoomVisitorTest.enterBySearch`. The guest's uid and name come from `UserCache`. Before anything arrives, `tv_msg_new_gift` must not be showing. Otherwise the later check that it appears would prove nothing.

To simulate Mira's app telling the room about a gift, I'll build a type 400 custom message. Its data holds a `virGift` with id, name and price, plus `fromUser` as Mira, `toUser` as the guest, an `amount`, and a `beanAmt`. These field names need to match what the room's custom-message parser reads. That is worth a look in the parser before I trust a passing test. I deliver the message with `LocalIm.deliverRoomCustom`, addressed to the guest's uid. That is the path a real broadcast takes, so nothing in the app has to change. Everything here is test-only.

What the test should pin down: after delivery the tip is shown. Clicking it returns true and hides the tip. The last child of `msg_list_view` is the gift line. Its `tv_room_gift_tip_receiver` is visible and reads the guest's name after `StringEllipsis.truncateToDefault`. I compare against the truncated form because a long generated guest name would otherwise make the test fail for the wrong reason.

Edge cases. The tip should only appear for gifts aimed at this user, and the delivery targets her uid. Checking the last visible child assumes the click scrolled the list to the end, which is exactly the behaviour the tip promises, so asserting it there is the point. The settle waits of 1000 ms mirror the existing tests. The online dialog gets 2000 ms because it probably loads its list from the backend.